Map region-change listeners receive the renderer's single live region object, which keeps being overwritten frame after frame. A listener that runs later on the UI thread, or that keeps the object, can see a later center or zoom. Each callback should report the region of the frame that triggered it.

Right now, whenever a gesture delta is non-neutral or modelMatrixChanged is set, the render loop updates the shared visibleRegion with the current center and zoom. It then posts a Runnable to the map view's handler that passes that same instance to onMapRegionChanged. The existing comment says as much: the region is updated every frame and is not a snapshot. Because the Runnable runs later on the main thread, the GL thread may already have overwritten visibleRegion by then. The listener gets values from some later frame, and every callback aliases one mutable object.

My fix is to build a new SKCoordinateRegion from visibleRegion.getCenter() and zoom before posting, and have the Runnable capture that copy. The center is already a fresh SKCoordinate each frame, so sharing it is probably fine, but that still needs a check. I keep updating visibleRegion because other code may read it. I will also rewrite the comment to say the listener gets a snapshot. A test should post two quick region changes and assert that each callback carries the center and zoom of its own frame.